The generated GraphQL operation classes, such as the reset-and-login mutation, reach the GraphQL client runtime and okio through short, unclear names like k_2, l_2.b, o_2 and one-letter methods like writer.g or reader.j. Nobody can tell what these calls do, and they probably don't line up with the runtime API the project builds against. These classes should use the runtime's and okio's real public names, with the parse and request-body methods marked as overrides of the operation interface. Behaviour, field order and the query text must stay exactly the same.

Right now ResetAndLoginMutation implements k_2<Data, Data, l_2.b>. Its variables object marshals key and secret through writer.g. Parsing goes through q_2.b, with r_2.c_3 as the default adapters. Request bodies come from g.a.a.i.u.h_2.a, and the response classes build their field lists with p_2.g_4.h, .i and .e. None of these names says what it is. The four parse overloads and the one-argument composeRequestBody are plain funs with no override, even though they clearly mirror the operation contract. The same names appear in MyChannelQuery, MeetingRequestsQuery and ProgramListInfoQuery, so this is a project-wide problem, not a local quirk.

The fix is to translate each name into the runtime's real vocabulary, one to one. The operation type becomes Mutation with Operation.Variables, and Operation.Data for the data class. The mapper, reader, writer and marshaller types become ResponseFieldMapper, ResponseReader, ResponseWriter and ResponseFieldMarshaller. The input-side types become InputFieldMarshaller and InputFieldWriter. Name, parsing, body composition and minification go through OperationName, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The three okio names become Buffer, BufferedSource and ByteString. I considered typealiases that map the short names onto the real ones, which would touch fewer lines. That would keep two vocabularies alive and still leave the method calls unreadable, so I'd rather rewrite the call sites directly.

The single letters are the trap, because the same letter means different things on different interfaces. On InputFieldWriter, g is writeString. On ResponseWriter, f is writeString, c is writeObject and g is writeFragment. On ResponseReader, j is readString, d is readObject and b is readFragment. In the field factory, h is forObject, i is forString and e is forFragment. If I mapped g to one name everywhere, the Fragments marshaller would silently write a string. So I map each call by its receiver type. I also keep the original arguments, including the arguments map that binds the two field arguments to the operation variables key and secret, and the false nullability flags.

Several things must stay byte-for-byte identical: the QUERY_DOCUMENT string (fragment definition included), the operation name "ResetAndLoginMutation", and the order in which RESPONSE_FIELDS are read and written. The !! checks on missing objects stay as they are. Session's duplicated __typename field entry stays too, since changing it is outside this task. In the variables object the key and secret writes keep their order, matching the variables declared in QUERY_DOCUMENT. In the other files, Input handling translates too: i_2.c.a() becomes Input.absent(), and cursor.b and cursor.a become defined and value.

Adding override to the parse overloads and to composeRequestBody assumes the runtime's Operation interface declares those exact signatures. I still need to check that against the runtime version in use. That matters most for the composeRequestBody variant that carries @JvmOverloads and a default argument: if the interface doesn't declare it, or Kotlin rejects the override in that form, it has to be shaped to match what the interface actually requires. The Buffer path should copy the ByteString in with write and then reuse the source-based parse, as it does now.

Tests should pin down behaviour rather than names. Parsing a representative response for this mutation should yield Data whose session carries the Auth_Session fragment. Composing a request body should include the key and secret variables and the query text according to the autoPersistQueries and withQueryDocument flags. Omitting session from the response should throw rather than produce a Data. Marshalling a parsed Data and reading it back should round-trip, which exercises writeFragment and readFragment in particular.